The edit classroom screen does not build. Its body calls field composables for the name, code, student count, course, teacher, guided mode and delete rows that exist nowhere. It still uses old parameter names on `DinoButton` and `DinoDownloadButton`. It takes a different sheet-state type and a non-nullable sheet-data holder, unlike the create-classroom and student screens. It passes the bottom padding value where a `Dp` is expected. It is also private, so the parent screen cannot use it.

I want the edit form to compile and behave like the create form, with tappable course and teacher pickers and a working delete confirmation.

Right now `EditClassroomScreenContent` is a private class with a `@Composable fun invoke()`. It builds a `LazyColumn` of items and a fixed footer with Save and Dismiss buttons. The items call `DeleteClassroomItem` and the other row composables, but none of them are defined in this file. The delete call even passes a misspelled `dialogSate` argument. The footer passes `dinoSystemBottomPaddingValue` straight into `padding(bottom = ...)`, and the neighbouring screens all need `.dp` on that same value, so it is probably a plain number. The buttons use `buttonType`, `enabled`, `textValue` and `buttonEnabled`, while the create-classroom and student screens call `DinoButton` with `text`, `type`, `isEnabled` and `isSelected`. `DinoDownloadButton` gets `onClick = null`, which the current signature probably does not accept.

The type mismatch is the more structural issue. The class takes a `SheetState` and a `MutableState<Any>`. The sibling screens are moving to `BottomSheetScaffoldState` and `MutableState<Any?>`. Whoever hosts these screens holds one set of state, so the edit screen has to accept the same types. `Any?` is also needed on its own terms. `courseList` and `teacherList` are nullable, so `courseList?.map { it.toBottomSheetModel() }` can give null, and that has to fit into the sheet data holder. With the scaffold state, expanding goes through `bottomSheetState.bottomSheetState.expand()` inside `scope.launch`.

I'll make the class public so the parent can build it, and turn `invoke` into an `operator fun`. The student edit form is dropping its `@Composable () -> Unit` supertype in favour of a plain operator `invoke`. Doing the same here keeps call sites as `content()` without depending on a composable function type as a supertype. I'll write the missing rows as top-level `@Composable` functions with explicit parameters rather than members. That keeps each row small, makes the state it reads and writes visible in its signature, and mirrors how the create form is probably built from the same imports.

The rows work as follows:
- The name field sends `InputClassroomName`.
- The code field is read-only, shown through `isPlaceholder = true`.
- The student count shows `studentCount.toString()` and sends `InputClassroomStudent`. How the view model turns that text back into a number still needs a look.
- The course and teacher rows set the sheet type to `SelectCourse` or `SelectTeacher`, fill the data, and expand the sheet.
- The guided mode switch sends `InputClassroomGuidedMode`.
- Delete sets `dialogData` to a default `DinoAlertData()` and flips `dialogState` to true.

Course and teacher need `@OptIn(ExperimentalMaterial3Api::class)` for the scaffold state.

For the Save button, I carry the existing name-and-count condition unchanged into `isSelected`, matching the create form's use of that parameter. What `isSelected` means inside `DinoButton` still needs checking. Dismiss gets an empty lambda, so it does nothing for now. The `SheetState` import becomes unused and can go. The `ExperimentalMaterial3Api` import moves but stays.

A test should check the following:
- The screen composes with a `BottomSheetScaffoldState`.
- Tapping the course row leaves `bottomSheetType` as `SelectCourse`, leaves the mapped list (or null) in `bottomSheetData`, and expands the sheet. The teacher row should do the same with `SelectTeacher`.
- Tapping delete sets `dialogState` to true.
- The value reaching the Save button's `isSelected` follows the condition for blank names, names of length 2, 3, 10 and 11, and a student count of zero.